When the system recreates the PK report dialog, for example after a rotation or after process death, its parameter is never set, and the first access to it crashes the app. A recreated dialog with no parameter should close quietly instead of crashing.

EvidentiaryReportDialog keeps its `paramater` in a lateinit field that only `newInstance` assigns. When the fragment manager restores the dialog, it calls the no-arg constructor, so the field is never set. `onViewCreated` then reads it while building the report event and other state, and Kotlin throws on an uninitialised lateinit. The current comment says only that the dialog "must be built through newInstance", and that does not cover system recreation.

A better fix would be to carry `paramater` in arguments so it survives recreation, as GuakaShangchiFragment now does with roomInfo. I would first need to check that the Paramater type can go into a Bundle, and a dialog of this kind is not worth rebuilding anyway. Several sibling dialogs are getting the same guard, so I check `::paramater.isInitialized` at the top of `onViewCreated`. If it is unset, I call `dismissAllowingStateLoss()`, because the state may already be saved, and return before anything reads the field. Other overrides that might touch `paramater` before `onViewCreated` still need a look. I also update the companion comment. A test should recreate the host activity with the dialog showing and confirm that nothing crashes and the dialog goes away.